The dashboard facade in the common package no longer compiles. The dashboard action one package up now exposes its request handlers only in the Struts form: mapping, form, request and response, returning an ActionForward. The facade still calls the old request/response versions, and for getGraph a version with an extra boolean. Non-Struts callers that go through the singleton facade need it to keep working: same method names, same request and response arguments, still returning a String. Behaviour should stay the same, since the handlers write their answer straight to the response.

Right now each facade method in the common DashboardAction builds a new instance of the same-named class in com.calvodex.o365.client.dashboard and calls the matching method with just the request and response. It returns whatever String comes back. getGraph is the odd one: it passes true as a third argument, and a comment notes that other callers may pass something else. Those two-argument and three-argument forms are gone from the target class. getAlertDetail, getDashboardStats, getRecentAlerts, getGraph, getExportedGraph and getExportedDashboard now take an ActionMapping, an ActionForm, the request and the response, and return an ActionForward. So the calls no longer resolve.

The Struts methods end with mapping.findForward(null), and nothing on this path defines forwards, because the result is already written to the response. So I don't need a real mapping from a Struts config. I can use one static ActionMapping whose findForward always returns null, and pass null as the form. I could build a fresh ActionMapping on each call, or try to look up the configured mapping. But a shared, stateless anonymous subclass is simpler, and it matches the facade holding no state of its own. To keep the public String return type, a small helper turns the ActionForward into its path, and a null forward gives null. With the stub mapping the result is in practice null, which is probably what the old methods returned as well. Callers should be checked to confirm none depend on a non-null string.

getGraph needs care. The old facade always forced the flag to true, and the Struts version has no such parameter. I still need to look at how the Struts getGraph decides that behaviour now, so the facade path still gets what true used to give it. I will drop the stale comment about the third argument, since that argument no longer exists.

getTabContainers and getLayoutTabs keep their existing calls; I need to confirm their targets still have the request/response form. The Struts imports come into this file. getAlertDetail still declares throws Exception, and the others don't, so the Struts signatures must match on checked exceptions. I'll check that when compiling.

A test should call each changed facade method with mock request and response objects. It should check that the underlying handler writes its output to the response and that the facade returns null. It should also check that getGraph through the facade gives the same graph output as before.